The tab indicator's callback interface is named differently from everything around it. The indicator implements ViewPager.OnPageChangeListener, yet it reports selections through its own OnTabSelectedListener with onTabSelected, set via setIndicatorListener. Callers have to learn a second vocabulary for the same event. The indicator's listener should follow ViewPager's page-change naming so that hosting activities read consistently.

Today ViewPagerIndicator keeps an OnTabSelectedListener field, registered through setIndicatorListener. Its onPageSelected override calls indicatorListener.onTabSelected(i) immediately, and the colour and icon swap happens only after the 150 ms slide. The behaviour is fine. The problem is purely naming: the class already implements ViewPager.OnPageChangeListener, and its own callback uses a different name for the same notion.

I'll rename the nested interface to OnPageChangeListener with a single onPageSelected(int position), and rename the setter to setOnPageChangeListener. The immediate call before the delayed animation stays exactly as it is, along with the null check. I'm keeping the interface to one method rather than reusing ViewPager's three-method interface, so implementers don't have to stub onPageScrolled and friends. The nested interface shares its simple name with ViewPager.OnPageChangeListener. Any file that imports both needs qualified names, and I still need to look at each caller for that.

Every implementer and setter call has to move together. ProductDetailActivity3's handler becomes onPageSelected. Other users of setIndicatorListener across the project still need checking. A test should confirm that a registered listener receives the selected position at once on onPageSelected.